Every Robolectric test class that talks to the stub Modum server repeats the same lifecycle code: a `server` field, a `@Before` that calls `ModumServer.startAll()` and an `@After` that calls `stopAll()`. This duplication is error-prone when new test classes are added and clutters the tests. The server lifecycle should be declared once and reused by each test class, with no change to test behaviour.

Right now AnnounceDAOTest holds a `ModumServer server`, starts it in `setUp` and stops it in `tearDown`. NotificationDAOTest, PurchaseDAOTest, UserDAOTest, RequestTest and HomeActivityTest carry near-copies of that code. Where a class also calls `TestDevice.setUp(...)`, it does so in the same `@Before`. I want a JUnit rule on the shared `TestDevice` helper that starts the stub before each test, stops it afterward and exposes the running instance as a `server` field. A rule is the JUnit 4 way to factor out setup and teardown across classes. A common base class would also work, but it would tie the test classes to one hierarchy. Each class then declares `@Rule public final TestDevice.Server modum`. Tests that drive the stub directly go through `modum.server`, for example `stopAll()`, `stop(...)`, `markPaid` and `findUserByDid`.

Rule ordering needs care. Rules wrap `@Before`, so the stub is up before `TestDevice.setUp` runs, just as it is today. Several tests call `stopAll()` mid-test, so I still need to confirm that the rule's teardown is fine stopping servers that are already down. AnnounceDAOTest no longer needs its `@Before`/`@After` imports at all. The existing assertions, such as `assertNull` after `stopAll()`, should keep passing unchanged.